The house detail screen misformats the property-type text when the first property name is a single character: the next value follows with no comma between them. The screen also crashes when the project URL list contains a null entry. Both should display correctly without crashing.

When building the property-type string, the loop over info.property adds a comma only once houseType.length() > 1. A one-character first value leaves the builder at length 1, so the second value is glued straight onto it. The threshold should be zero, so that a separator goes before every entry except the first. This assumes houseType is empty before the loop in this branch, which is probably true since only the other branch appends the default text. That is worth confirming. A test should check that single-character values such as "A" and "B" come out as "A,B".

Building urlList calls projectUrl.get(i).url on each element, so a null element throws. I keep the array the same length as the list and put null in that slot, rather than skipping it, so the indices still match the source list. Whatever reads urlList must then cope with null entries, so the image or URL consumer still needs checking.